The login pages and the login view model switch between screens with bare page numbers such as 1, 2, 3 and 4. Each caller has to know and repeat the dialog's own page mapping, and a mismatch sends users to the wrong screen without any warning. Page navigation should refer to named pages owned by the login dialog.

In ForgotPasswordPage, the back-to-login link calls onSwitchToPage(1). A comment beside it explains that 1 is the same target PhoneLoginPage uses for account login. AccountLoginPage has a similar comment saying the indexes (1 account login, 2 register, 3 forgot password) must match the listener's own mapping. LoginViewModel posts NavigateToPage(4) after code verification and NavigateToPage(1) after a password reset. Nothing ties these numbers together except comments.

The dialog that handles the switches is the natural owner of the mapping, so I want LoginDialog to expose named constants and have every caller use them. I'm choosing this over per-page constants, which would just spread the duplication around. I'm also not introducing an enum, because onSwitchToPage and NavigateToPage take ints today and I want to keep those signatures. So ForgotPasswordPage, PhoneLoginPage, AccountLoginPage and LoginViewModel all change together. I still need to check that the dialog's own switch uses these same constants and that their values keep the current indexes. A test should confirm that each named target opens the intended page, especially reset-password and password-login.